The boarding-point screen misbehaves in two ways. Between 12:00 and 12:59, boarding points that have already passed today still appear, while the same points are hidden correctly at other hours. Separately, after typing a search and then clearing it, the list stays filtered until a new query is typed, and tapping an entry can select a different point than the one shown. Passengers can pick a stop their bus has already left, or book the wrong stop. The screen should hide passed points at every hour and show the full list again once the search is cleared.

In ABRightNavigationActivity the current time goes into a hand-built "year-month-day hour:minute" string and is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm"). The comment there says lenient parsing makes hours 13 to 23 come out right, and that is true. But hh is the 1-to-12 clock-hour field with no AM/PM marker, so "12" parses as midnight. For the hour after noon the activity therefore thinks it is just after 00:00, and a point like 06:00 AM still looks ahead. That explains why the bug appears only around noon.

The fix is to parse with HH, the hour-of-day field. The string is already built from an hour of 0 to 23, so HH reads it exactly as written and needs no lenient rollover. I could add an "a" marker or adjust 12 by hand, but that would mean changing how the string is built when the real mistake is the pattern letter. I will replace the old comment, since it explains something that no longer applies.

The search problem is in onQueryTextChange. For empty text it only calls cityListView.clearTextFilter() and skips filterList, and the old comment admits that the last filtered list stays on screen. The taps read from whatever list filterList last produced, so after clearing, what is shown and what a position maps to can differ. Calling filterList(newText) in the empty branch as well rebuilds the full list, and the shown rows match what taps read again. I am keeping clearTextFilter too, so the widget's own filter state is reset. Other screens that share this picking pattern may rely on the old index after a clear. The destination pick in SearchJobTest probably needs its position revisited, so I will run that test and correct its expected index if it breaks.

The test has to pin down the noon hour exactly, so it cannot depend on when it runs. I will read the current UTC hour and set the default TimeZone to GMT plus (12 minus that hour), which puts the local clock somewhere in 12:00 to 12:59. The offset then ranges from -11 to +12, which are valid GMT offsets. The old default zone must be restored in a finally block. The journey date comes from LocalDate.now() after the zone is switched, so it agrees with the local clock. One edge remains: if the hour changes during the test run the setup could drift, but the window is tiny.

The data is three boarding points: Swargate at 06:00 AM, already passed at noon, plus Shivajinagar at 11:30 PM and Wakad at 11:00 PM, with one dropping point. The adapter on citylist_view should hold 2 entries, which proves the passed point is dropped. I will then find the SearchView through the toolbar's action_search item and type "shiv", which should leave 1 entry. Setting the query back to "" should give 2 again.

Last, tapping position 0 after the clear must set searchData's boarding name to Wakad. That checks taps index the restored list rather than the stale filtered one, where position 0 would be Shivajinagar. Wakad comes first although it was added after Shivajinagar, probably because the list is ordered by time, so I will confirm that ordering before relying on it. The test also needs the TAG "ABLayoutBusActivity" and the Search and Service extras in the searchInfo bundle to reach the boarding-point branch.